OTP setup state, and the repositories it reads from, are exposed through an opaque single-result type, `s_2`, with short method names like `w` and `m`. Callers have to work out what those mean. The goal is standard RxJava `Single` types with readable zip and map calls, and the same behaviour as today.

Today `OtpSetUpStateSource.state()` returns an `s_2<State>`. It builds it with `s_2.w(...)`, which zips `otpRepository.getOtpStatus()` with the phone from `phoneRepository` (cast to `TransferDataSourceImpl`) using `ZipFunction.PAIR`. Then it calls `.m(new ChainedMapper(this, 6))` on the result. From how these are used, `w` is a zip and `m` is a map over a single result. The other signatures being moved to `Single` agree with that, for example `SessionStore.getPhone()`. So I switch the import to `io.reactivex.Single` and use `Single.zip` and `.map`, leaving the arguments unchanged. The cast to `TransferDataSourceImpl` stays, along with its documented `ClassCastException` for any other `SessionStore`.

I'm not adding another wrap layer. The repositories now return `Single` directly, so wrapping would only bring the opaque type back. Callers of `state()` and the signature of `otpRepository.getOtpStatus()` still need a look, because they must accept `Single` too. A test should pin down that a known OTP status and phone produce the same `State` through `ChainedMapper` as before.